Async callback bridges across the Kotlin bindings hand Rust a foreign-future handle paired with `ForeignFutureReleaser.DEFAULT`, imported from `unnamed`. Every site should instead pair the handle with the binding-local free callback, so that all async trait-interface helpers and callback interfaces release pending jobs through one consistent mechanism. The behaviour Rust sees should stay the same.

Today `uniffiTraitInterfaceCallAsync` and `uniffiTraitInterfaceCallAsyncWithError` launch a job, insert it into `uniffiForeignFutureHandleMap`, and return `UniffiForeignFuture(handle, ForeignFutureReleaser.DEFAULT)`. The callback-interface objects (feedback diagnostics, file transports, HTML/website rendering, media playback, document and desktop transports) follow the same pattern through `uniffiOutReturn`, or `uniffiOutCallStatus` in the desktop transport. Some of them insert into `objectCallbackHandles` or `getObjectCallbackHandles()` instead of `uniffiForeignFutureHandleMap`. The releaser comes from the external `unnamed` package. I want the free callback to be `UniffiForeignFutureFreeImpl`, the one that matches this binding's handle handling. I change each constructor argument and drop the now-unused `ForeignFutureReleaser` import. I keep the handle insertion untouched, which keeps the change to the release path alone.

The risk is missing a site. Every file that builds a `UniffiForeignFuture` has to switch, including those not yet opened, and stale comments that mention the old releaser should be updated too. I still need to confirm that `UniffiForeignFutureFreeImpl` frees the entry from whichever map the handle was inserted into, since not every site uses `uniffiForeignFutureHandleMap`. A test should call an async callback, let Rust free the future before and after completion, and check that the handle's entry is removed from the map it was inserted into and that a running job is cancelled.